A news channel list misbehaves when paging and refreshing hit trouble. If the first page fails and the user then pulls for more, the app can crash. A failed or offline "load more" still counts that page as fetched, so it is skipped for good. Offline, every pull for more appends the cached first page again, so rows appear twice. A refresh also drops the list's adapter before the new page arrives. When the system recreates the fragment, its channel id is lost. The list should keep its rows, show no duplicates, ask again for pages it missed, and keep its channel.

Today the news fragment merges results under one rule, both online and offline. If `adapter == null && page == 1`, it builds a fresh adapter. If `page != 1`, it appends the rows and calls `adapter.notifyDataSetChanged()`. `onRefresh` sets `adapter = null` and `page = 1` before it calls `initData`. `onLoadMore` calls `initData(++page, false)`, so the page counter moves forward before the request is sent. `df_id` is set only in the `String` constructor, so a fragment the system rebuilds through the no-argument constructor has no channel.

Each symptom traces back to one of these pieces. Suppose the first page fails. The adapter stays null, and the next load-more arrives with `page != 1`, so the code calls `notifyDataSetChanged` on a null adapter. The same thing happens after a refresh whose reply fails, because `onRefresh` has already nulled the adapter. Offline, the only cached data is the page-1 response under `df_id + "-json"`. For any page above 1, that same first page gets appended again. And since the counter is never rolled back, a failed page is simply skipped.

I want the merge rule to depend on whether an adapter exists, not on the page number. The first reply that arrives builds the adapter, whatever page it is. After that, page 1 clears `news` and then refills it, and other pages append. This lets `onRefresh` stop nulling the adapter: the old rows stay on screen until the page-1 reply replaces them, and a failed refresh leaves them in place. Nulling the adapter and guarding every later use would also avoid the crash, but the user would still lose rows the moment a refresh starts.

For the counter, I'd rather undo the early increment than restructure `onLoadMore`. In `onFailure`, and in the offline branch, I set `TypeItemFragment.this.page = page - 1` when the page passed in is not 1. I use the outer field explicitly because the `page` inside is the parameter. Offline, I add nothing for pages above 1, since the screen already holds the cached first page and nothing newer can be known. When there is no adapter yet and the page is 1, the cached first page still builds one. I leave page 1 alone on failure, because rolling it back to 0 would be wrong.

For the channel, the `String` constructor also puts `df_id` into an arguments `Bundle`, and `onCreate` reads it back from `getArguments()`. That read assumes every instance was created through that constructor. I still need to check that no caller uses the bare constructor. The video fragment has the same merge, refresh and counter logic, so it needs the same changes. Its offline branch appends cached rows whenever it does not build the adapter today, with no page check, and that should become the roll-back as well.

Tests should run one scenario against both fragments. First, a failed first page followed by a load-more that must show one row instead of crashing. Then a refresh that fills the list, and a failed refresh plus a failed load-more that leave those rows in place. Next, an offline load-more that leaves the count unchanged. Finally, back online, a load-more must fetch the next page, which shows the counter was rolled back each time. A separate test should recreate the activity holding a news fragment and check that the channel still loads its rows.